After topping up rial credit from the buy-gold screen and coming back, the buy screen still shows the old balance and treats the purchase as unaffordable. Returning to that screen should show the current server balance so the same buy can succeed without restarting the flow.

BuyGoldFragment keeps the balance in the static currentMowjoodieRiali. Only newInstance writes it, with the value the dashboard passed in, and loadData reads it. onResume only marks the view model busy and fetches the gold price, so after the user goes to RialiCreditFragment, tops up, and presses back, the fragment still holds the stale figure. I plan to call dataPreparer.getMyCredit from onResume, write the server's rial value into the static field, and push it to the view model through setUserCredit. I prefer this to having the credit screen pass the new balance back, because the server figure is authoritative and the dashboard path gets it for free. On error I keep the last known balance and report nothing, since the price fetch already surfaces connection trouble. The disposable goes through addDisposable. I also update the doc comments on the static field and on newInstance.

The test extends the existing insufficient-credit case. The backend adds 200,000 rial, the test presses back, and then waits for lbl_user_credit to read 1,000,000 on BuyGoldFragment. It retries the 0.4 gram buy and expects buy_succeed.